When a manager opens the multi-employee picker from the overtime pre-request form and closes it before the employee list has loaded, the request keeps running. When it returns, its results still land in the closed picker. A picker that has been dismissed should stay empty and not react to a late response. That way a closed dialog never shows or acts on stale data.

Today EmpBeforeOtRequestPresenter stores the subscription for the employee request in its disposable field. Its own comment says it never disposes of it. The chain observes on the main thread and then calls EmpListResponseConsumer, EmpListErrorConsumer and EmpListCompleteAction on the presenter. So if the picker is closed while the request is in flight, the response still arrives and is probably pushed into the dialog's adapter after its view has gone. I plan to override onDetach in the presenter to dispose of the held subscription, with a null check because the request may never have started. MultiEmployeeDialog will then call presenter.onDetach() from onDestroyView before super. I tie this to the view's lifetime rather than onDestroy, because the adapter and views are what the late result would touch. The field comment also needs to change so it no longer says the subscription is never disposed.

The test has to hold the request until after the close. I'll swap RxJavaPlugins' io scheduler handler for a TestScheduler while opening the picker, then click ivClose and idle. Only after that do I trigger the held actions, and I reset the handler in a finally block. After waiting for requests, I'll assert that mAdapterEmpBeforeOtRequestDialog has zero items. That pins down that the disposed subscription delivers nothing.